The financeiro count checks fail with a ClassCastException whenever the native count query returns a number type other than Integer, for example a Long or BigDecimal from some databases or drivers. That breaks synchronization. The counts should be read correctly whatever numeric type the driver returns.

In FinanceiroService, two methods build a native count query with codEmp, exercicio and referencia. Each casts the result of getNativeQuerySingleResult straight to Integer, then branches on count > 0 and count < 100. The JDBC driver or dialect decides what Java type a COUNT comes back as. It is often Long or BigInteger/BigDecimal, so the hard cast throws before any branching happens. The same pattern appears in AguaService, and I am fixing it there in the same way.

I will cast to Number and call intValue(). That accepts any numeric wrapper without tying the code to one driver's type. Changing the SQL to CAST the count would fix only one dialect and would spread the problem across every query. Counts stay well within int range, so narrowing is fine. A null result would still cause a NullPointerException. Whether getNativeQuerySingleResult can ever return null for a count needs a look. A test should feed Long and BigDecimal results and check that the 0, under-100 and 100-or-more branches still return the same values.